The task list has several problems. If no country code is stored yet, pulling to refresh shows "please refresh!", but the spinner keeps turning and the list is never redrawn. When the country lookup later succeeds, offers still do not load until the user refreshes again. Each task-refresh event appends the task rows a second time, so entries repeat. The screen also has to compile against the renamed event package and the renamed user-info fields. The list should always settle, load offers once a country is known, and never show duplicate rows.

Right now the refresh paths in this fragment check whether loading offers is allowed, and that includes having a non-empty country code. If it is not allowed, they only show the "please refresh!" toast. In the pull-to-refresh handler and in the later path, swipeRefresh is never told to stop and isRefreshing stays true. The spinner hangs, and other code that checks isRefreshing probably believes a load is still running. The adapter is also never refreshed, so any task rows built in the meantime never appear. In all of these else branches I call adapter.refreshItems(). Where a pull is in progress, I also call swipeRefresh.setRefreshing(false) and clear isRefreshing. The branch in the middle only gets the adapter refresh. It is not driven by a pull, so there is no spinner to stop there.

That alone leaves the user stuck on a toast asking them to try again. The real fix is in the CountryInfo callback. Once onSuccess stores the code through PrefsManager.setCountryCode, the refresh that failed for lack of a code is already over. So I start loadS2SOffers directly from there. I guard it the same way the refresh paths probably do: DeviceInfo.isDeviceCompromised() must be false and the stored code must not be empty. I read the stored code back rather than trusting countryInfo, so a blank code from the server does not trigger a load. The callback can arrive after the fragment is detached, so I also require getActivity() to be non-null before touching anything. Another option is to have the callback post an event and reuse the refresh handler. That would show a spinner the user never asked for, so calling the loader directly is simpler.

The duplicate rows come from onEvent(TaskRefreshEvent). It calls loadTaskItems, which only appends to taskItems. Each event therefore adds the whole task block again. Clearing taskItems first fixes the duplicates, but it also drops the offer rows already merged into the list. So after rebuilding I call refreshS2SItems(s2sItems) to put the last loaded offers back before adapter.refreshItems(). I need to confirm that refreshS2SItems only rebuilds from what it is given and does not append to s2sItems, or the same duplication comes back in another form.

The rest of this is keeping the screen in step with renames. The event classes now live in com.base.event instead of com.base.events. GuideDialogEvent becomes LoadOffersEvent, and its subscriber keeps the same body. The user-info getters are now getCrtFriendRatio, used for the invite reward percentage, and isShowInvitation, used for the referral-code gate. The S2S click URL uses a hardcoded host string today. I take the prefix from PinssibleGiftApi.S2S_HOST so it stays in one place.

A few calls have unclear names: recyclerView.a(...) and EventBus.getDefault().a/b. I replace them with addItemDecoration, addOnScrollListener, register and unregister. That makes it obvious that registration in setListeners is paired with unregistration in onDestroy. The other list screens get the same treatment, so the call sites match across the project.

Tests should cover four things. Firing TaskRefreshEvent twice must leave exactly one copy of each task row, and any previously loaded offers must still be there. A pull-to-refresh with no stored country code must end with the spinner stopped and isRefreshing false. A successful country lookup with a non-empty code should start exactly one offer load. A blank code, or a detached fragment, should start none.